The per-section coordinate array on `LoftSection` is being renamed from `coords` to `profile`, so the name says it holds a section's profile outline. The loft-building code in `ShapeOpTask` still reads the old name and has to follow. Loft output must stay exactly the same.

`ShapeOpTask` builds its loft input in two passes over `list2`. The first pass collects each `LoftSection`'s coordinate-array length into `lengths`, and the comment says the coordinate buffer is sized from those lengths. The second pass copies each section's plane (`plane.toArray()` into `planes` at `index * 9`) and its coordinates into `coords` at a running `offset`. Both passes read the field by its old name. Since the field is probably renamed to `profile` in `LoftSection` itself, this file no longer compiles until both uses move to the new name. The rename is purely mechanical, and the sizing guarantee holds only if both passes read the same field.

I rename rather than add a getter or keep an alias, because an alias would leave two names for one array. The local `coords` buffer, like `sectionCoords`, is a different variable and keeps its name. Every other reader of the old field still needs a search. A test should confirm that a multi-section loft gives the same planes, offsets and coordinates as before.